In the cache's SQLite write-transaction code, the commit and rollback paths each carry their own identical copy of the block that closes the insert-entry and insert-group statements and logs "Error 144" on failure. Keeping two copies in step is error-prone. The closing should live in one place, with behaviour unchanged: commit and rollback still close the statements and log failures the same way.

Right now commitWriteTransaction and rollbackWriteTransaction, once each has checked that database is not null, run the same try/catch. It closes insertEntryStatement and sets it to null, then closes insertGroupStatement and sets it to null. Any exception is logged as "Error 144 - Error closing transactions", and the method then goes on to end the transaction. The commit path has a comment noting that a failure here is logged and the transaction is still marked successful. I want a single private helper on the same inner class that holds this block, called from both paths. That way a later change to how the statements are closed cannot drift between commit and rollback. I am keeping the comment at the commit call site, since it describes commit's choice to carry on, not the helper.

I am not changing the semantics, so the quirks stay exactly as they are. If insertEntryStatement.close() throws, insertGroupStatement is never closed and both fields keep their values. If either field is already null, the close call throws and is caught and logged as Error 144. The log call, including its odd indentation, moves across as it is. The extraction is purely local, and nothing outside this class should need to change. A test should confirm that commit still commits, rollback still discards rows, and both null out the statement fields. It should also check that a close failure is logged once without stopping the transaction from ending.